The thread detail screen that opens posts from deep links misbehaves in several small ways. A link without a replyid ends up carrying the literal text "null" as the reply id. Unliking from the page still shows the filled, tinted like icon. Share-visibility, open-externally and sort events that arrive before the share dialog exists crash the activity. Resolving an image that is missing from the media store leaks a cursor. The screen should treat a missing reply id as "0", show the like icon for the actual state, ignore those events safely, and release the cursor.

Today the deep-link parsing builds replyId by concatenating an empty string with uri.getQueryParameter("replyid"). When the parameter is absent, that yields the four-character string "null", which probably gets sent on as a real reply id. I want an absent or empty parameter to become "0", using TextUtils.isEmpty, and the value passed through unchanged otherwise. tid keeps its current concatenation. The sibling post activity gets the same replyId treatment, so both entry points agree.

In the like-success path, when isLikeRequested is true the code always sets the tinted ic_forum_like_selected drawable before calling the JS callback, so an unlike still looks liked. I'll branch on isLiked. When it is 0 I keep the tinted selected drawable; otherwise I set ic_forum_like_unselected. This is probably the state before the toggle takes effect, so it needs a check against where isLiked is updated in this callback. The JS callback and the client_ping_thread branch stay as they are, and both already pass userName and avatar through JSON.toJSONString.

Three handlers dereference shareDialog without a guard: the sharable-limit event, the out-open size event, and the sort/filter update that calls updateAdapterFlags. Any of them can fire before the dialog is built, for example when the page's JS sends events early. Building the dialog eagerly would be a bigger change with its own lifecycle risk. I'll add null checks instead. In the two event handlers I return right after the verbose log, so logging still happens. In the sort handler, sortType, sortField and filterStatus are still assigned and only the dialog call is skipped, so the fields stay correct for when the dialog appears. The image-URI helper closes the cursor only in the found branch. The else branch runs when the cursor is null or empty, so it needs a null-checked close before falling back to inserting into MediaStore.

Tests should pin these down. A deep link with no replyid should yield "0", and one with replyid=5 should yield "5". After a like toggle the icon should match the isLiked state. Firing the sharable, out-open and sort events with no dialog created should not throw, and the sort fields should still update. The existing bridge test now expects the ping callback's user name to be JSON-quoted. That matches the serialization this activity already does, so it should keep passing here.